On the wallet selection screen, the copy icon beside an account address reacts to taps by itself, with its own small ripple and its own copy, close-menu and toast handling, apart from the entry it sits in. Tapping the icon should behave exactly like tapping that entry.

Inside WalletSelectionScreenContent, the ic_copy Icon carries a safeClick modifier with a bounded DalledorRipple. Its onClick writes item.accountSummary.summary.accountAddress to clipboardManager, sets isOptionsMenuExpanded to false and shows the address_copied_unformatted toast. The icon is only 24.dp, so it draws a tiny ripple of its own and keeps a second copy of the copy-address behaviour. That behaviour probably already lives on the surrounding options-menu entry. The cleanest fix is to drop the icon's click handling and keep only its size and start padding of Gap.xxs, so taps fall through to the parent. Keeping the icon handler and removing the parent's would shrink the touch target to the icon.

The parent's handler still needs a look to confirm it copies the same address, closes the menu and shows the same toast. If it does not, removing the icon's handler would quietly lose the copy action. The painter, the null contentDescription and the neutralSecondary tint stay the same. Once nothing uses them, the clipboardManager, context and Toast references may become unused here. A UI test should tap the icon and check that the clipboard holds the account address, the menu collapses and exactly one toast appears, just as when tapping the entry's text.